When reporting offline song plays in batches, a failed upload currently goes unnoticed. The loop carries on, and those plays can end up deleted from the local database without the server ever getting them. Reporting should stop at the first failed batch so unsent plays stay stored for a later attempt. The delete statement should also be released properly when reporting finishes.

Right now the reporting loop in FileReporter builds a ReportLocalSongPlays request for each batch and calls handler.execute(context, apiRequest), but it ignores the boolean that comes back. Right after the call it removes the batch's rows. Per the comment, that delete is only meant to happen once the batch has been reported successfully. So a network or server failure still leads to the delete, and the loop keeps pulling later batches. At the end the code sets deleteStatement to null without closing it, which probably leaks the compiled statement.

I'll check the result of execute and break out of the loop when it is false. That skips the delete, and the rows stay in place as the oldest rows left, ready for the next run. I'm not using continue, because the same batch would just be fetched again and the loop could spin. After the loop I'll close deleteStatement if it isn't null, then clear it. A test should fail a middle batch and confirm that its rows and all later rows are still stored, while earlier batches are gone.